The drawer click handler in ToDoListClickListener has several branches that copy ToDoListActivity.importFlag into a local variable and then never use it. The dead reads clutter the handler and suggest a dependency that doesn't exist. Clean them up without changing any drawer behaviour.

In the drawer click handler's switch, three branches each begin with `int importFlag = ToDoListActivity.importFlag;` and then ignore the value. They are the access-pattern branch that runs when ads are off, case 2, which closes the drawer and opens the privacy policy URL, and case 3, which builds the AlertDialogBuilder with drawer_dialog_message. Nothing later in those branches reads the local. The only effect is a static field read, and that probably has no side effects, though it is worth checking that importFlag is a plain field and that reading it triggers no class initialization these paths depend on. Removing the three declarations is enough.

I'll leave importFlag itself and its other users in ToDoListActivity alone, since they may matter elsewhere. No behaviour should change. A quick check that each drawer item still closes the drawer and does the same thing as before is enough; there is nothing new for a test to pin down.